The data-binding implementation classes call base-class methods under opaque short names (G2, ba, y2, l2, w2, J9, N7). This makes the generated bindings hard to read and to check against the library's contract. They should call the descriptive names: requestRebind, invalidateAll, executeBindings, hasPendingBindings.

In RowTitleSmallBindingImpl, the invalidate path sets mDirtyFlags to 4 and then calls G2(). The setters that OR in 0x2 and 0x1 call b2 with 224 or 336 and then super.G2(). From its position, G2 is plainly the "schedule a rebind" step, and the other binding classes confirm this. In FragmentMediaPlayerBindingImpl and the others, G2 sits inside the method that becomes invalidateAll, and ba plays the same role in other files. The cause is a mismatch in names only. The behaviour is fine.

I rename call sites to requestRebind rather than adding wrapper methods. Wrappers would leave two names for one operation. The base class and every subclass have to agree on the name, so all the binding implementations change together. b2 and m7 are left alone here. What they are is unclear to me, and they need a separate look. A test should check that the flag values are unchanged and that setting a variable still triggers a rebind.